After a member deletes their profile, the confirmation dialog stays open and the app still acts signed in. After the assistant mode is switched, the profile reopened later still shows the old value. Deleting should close the question and end the session. Switching should leave the stored profile current.

When profile deletion succeeds, the feature turns off analytics through globalRouting and emits DeleteProfileSuccess. The reducer has no case for that effect, so it falls to the else branch and the alert stays on screen. Nothing fetches the profile again either. The server has ended the session, but the app only learns this when the profile is next requested and comes back as undefined_member. The assist switch has a similar gap. On success it emits nothing, because startWith has already set the state. The cached profile that the screen reads when it opens again is never refreshed, so it keeps the stale setting.

I will add a reducer case that clears the alert on DeleteProfileSuccess. In both success branches I will call aboutMemberRepository.refresh(). That one fetch lets the existing undefined_member handling sign the app out, so I don't need a separate logout route. On delete, the refresh comes after disableAnalytics. Tests should check that the alert is null after deletion, that a profile refresh news is published, and that switching assist saves the setting, triggers a refresh and leaves assist true. For that, the test needs a real AppSettingsDataSourceImpl.